The products graph test suite has no coverage for the merchandised category screen. Opening a category such as "Dairy" should show, for each subcategory, a preview row of products. That row comes from the lists' shared preview factory and is wired through the real dependency graph. Nothing currently confirms that this wiring works from start to finish. A broken binding or a preview that never loads could ship without any test failing. I want a graph-level test showing that a merchandised category renders its subcategory's product preview with the expected product titles.

ProductsGraphTest already drives real view models resolved from koin against the test graph. An example is the test that taps the apples add-to-cart button, waits for the stepper, and then checks the cart contents through CartInteractor. None of the existing tests touch the merchandised category flow. So nothing checks that MerchandisedCategoryContract resolves to a MerchandisedCategoryViewModel, or that its children's previews are built through the view models' provider over this same graph. That gap is the need here. It isn't a bug I've observed.

I'll follow the pattern the file already uses and not test the view model in isolation with fakes. The value is in exercising the real bindings. I resolve MerchandisedCategoryContract from koin, cast it to MerchandisedCategoryViewModel, attach MerchandisedCategoryScreenArguments("dairy", "Dairy"), and activate it. Then I poll with waitFor, the same way the apples test does, because the preview loads asynchronously.

The assertion has to survive intermediate states. I expect the "dairy" category in the test data to have a single subcategory, "Milk", so I use getChildren().singleOrNull(). I should probably confirm that in the fixture data. The child should be a FeatureHost from category.ui. Its viewState carries a horizontalListViewState, which should end up as SwiftlyHorizontalListViewState.Products. Every step uses safe casts and safe calls, so a loading or placeholder state just keeps the wait going and doesn't throw. I filter productViewStates to SwiftlyVProductCardViewState.Loaded and compare the titles as a set against "Oat milk 1 qt" and "Whole milk 1 gal". A set makes the test ignore ordering while still failing on missing or extra products.

Only this test file changes, so I just need imports for the merchandise contract, its arguments and view model, FeatureHost, SwiftlyHorizontalListViewState and SwiftlyVProductCardViewState. I should also check that those two product titles really are the dairy/milk items in the test data, so the test pins down real wiring and not a typo.